The end-date picker in the settings screen works, but its code is misleading. The listener for the end date writes the picked day into a field named `startCalendar`, and its comment says the same. The check that sets the error reads as if the ranges were backwards. It also uses raw numbers for Calendar fields and the toast duration. Anyone changing the date-range logic could easily break it.

I want the names, the constructor parameters and the comments to match what each calendar really is: the end calendar is the one that gets edited. Behaviour must stay exactly as it is now.

Today `EndDatePickerListener` takes two calendars, `startCal` and `endCal`. When a date is picked, it writes year, month and day into the first one and pins it to 23:59:59. Then it shows that calendar on `tvEndDate`. It clears the errors on both labels only when `endCal` is at or before `startCal`. Otherwise it puts the error on the end label and shows a toast. So the calendar named "start" is really the end of the range, and the one named "end" is really the start. The code is correct only because the names are swapped throughout. `DateRangeClickListener` has the same swap: it opens the picker on its `startCalendar`, which is really the end date.

I could fix this by moving the field assignments inside each constructor. But the caller passes arguments by position, so the simplest safe fix keeps the argument positions as they are and renames things. In `EndDatePickerListener`, the first constructor parameter becomes `endCal` and the second becomes `startCal`. The fields follow the same order. The body writes into `endCal` and tests `startCal <= endCal`, which is the same comparison it makes today. `DateRangeClickListener` gets the same rename. It now opens the dialog on its `endCalendar` and passes that first. Whoever builds `DateRangeClickListener` still passes arguments in the same positions, so the runtime values are unchanged. I still need to look at that construction site to confirm the call now reads correctly.

While I'm in here, I replace the raw field numbers 1, 2, 5, 11, 12 and 13 with `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. I also replace the toast's `0` with `Toast.LENGTH_SHORT`. The values are identical, so the old comments that explained what the numbers meant can go. The same clean-up makes sense in `EndTimePickerListener` and in `StartTimeSetListener`, whose field is also misnamed `endCalendar` and should be `startCalendar`.

Some edge cases must not drift. Equal timestamps still count as valid, because the test stays `<=`. Milliseconds are not touched, so an end date equal to the start down to the second depends on leftover millis, just as it does now. The month from the picker is still zero-based and passes straight through. The null checks keep their `$tvStartDate`-style labels.

A test should pin down four things. First, choosing an end date before the start date leaves the error text on `tvEndDate` and shows the toast. Second, choosing a date on or after the start date clears the errors on both labels. Third, the end calendar ends up at 23:59:59 on the picked day. Fourth, the start calendar is left unchanged. Checking that the dialog opens on the end calendar's current date would catch any wrong argument order between the two listeners.